Our code marks non-null parameters with an in-house `annotation.NotNull`/`Nullable` package, not the standard AndroidX annotations. The file model loader factory and the other classes should use AndroidX nullability annotations, so lint, Kotlin interop and IDE checks see them consistently across the project.

FileModelLoaderFactory imports `annotation.NotNull` and puts it on the parameters of `buildLoadData` and `handles`. Neither method reads the annotation: `buildLoadData` just wraps the model in a FileDataFetcher, and `handles` always returns true. So switching to `androidx.annotation.NonNull` changes no behaviour here. It only aligns the contract markers with what Android tooling understands. I could keep the custom package and alias it. A straight replacement is cleaner, and I'm applying the same change to the transcoders, the adapters, the scroll and touch listeners, TrafficStatsCompat and the activity. Where `Nullable` comes from the old package, it moves to androidx as well.

The build must have the androidx.annotation dependency. After the sweep I still need to check that no remaining file imports the old `annotation` package, and only then delete it. There is no runtime logic to test. Compiling the project is the real check, and lint should not flag mismatched nullability on overrides.